The "friend-" timestamp snippet that the info window adapter reads is built in two places: once when a contact marker is first added and again when an existing one is moved. The two copies can drift apart, leaving newly added and moved contacts with differently formatted info windows. Every contact marker should get its snippet from a single place, whether it is new or updated.

Right now addContactMarker formats the snippet itself, "friend-" plus the fix timestamp as dd/MM/yyyy HH:mm, and passes it to MarkerOptions for a new marker. For an existing marker it calls moveContactMarker instead, and that method formats the same string and sets it with setSnippet after setPosition. The result is two copies of the format, and the comment about MarkerInfoWindowAdapter sits on only one of them. I want to drop the copy in addContactMarker and call moveContactMarker unconditionally once the marker exists. I keep the formatting in moveContactMarker because the move path needs it anyway, and I move the adapter comment there.

The part to check is what moveContactMarker does before setPosition. It probably draws a trail from the marker's old position to the new fix. A freshly added marker is created at exactly that fix, so old and new positions match, and I expect nothing to be drawn. I need to confirm that against the method body. It also looks the marker up by email, so contactMarkers.put has to happen before the call, which the existing order already does. A test should check that a new contact's snippet matches a moved contact's snippet for the same fix, and that adding a contact draws no trail.